The item-click handler in MenuPopupWindow names its parameters arg0, arg1, arg2 and arg3. Because of this, the branching on which list was tapped and at what row is hard to follow. That matters here because the handler's comments describe index-specific behaviour, such as "我的首页" at index 0 and the first server category for "回答". Please give the handler readable parameter names that match the standard Android meaning of each argument, so that the logic reads naturally. The menu's behaviour must stay exactly the same: the same broadcasts, the same preferences written, the same dismissals.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside, arg0 is compared against mainListView and subListView to decide which list fired. arg2 is used for the adapter lookups and for every index check. That covers the "我的首页" row at 0, the row at 1, the "回答" first category at 0, and the bounds check against subAdapter.getInfoList().size() - 1 in the sub list branch. arg1 and arg3 are never read in the part of the method I'm touching. The meaning of each argument is fixed by AdapterView.OnItemClickListener: the parent view, the clicked row view, the position and the row id.

The problem is readability, not behaviour. Comments like "Index 0 is 我的首页" sit next to a condition spelled arg2 == 0, and the reader has to remember which placeholder is the position. Renaming to parent, view, position and id makes each comparison say what it means: parent == mainListView, position == 0, getItem(position).

I could add a local like `int position = arg2;` at the top instead, but that leaves two names for the same value and doesn't fix the signature. Renaming the parameters directly is the cleanest option. Parameter names are not part of the method's override signature, so the interface contract is unaffected and no callers need changes. I do need to replace every reference in the body consistently. That includes both getItem(arg2) calls that refill the sub list, the casts to CategoryInfo and SubCategoryInfo, and the position bound check in the sub list branch. Missing one would not compile, since arg2 would no longer exist, so the compiler will catch any stragglers. I should still check the rest of the method body, past the sub list's "首页" check, for any remaining uses of arg0 to arg3.

For edge cases, I must not change any comparison while renaming. The sub list condition stays `position <= size - 1`, and the index checks stay `== 0` and `== 1`. I'll also confirm that the new names don't shadow a field called view, id, parent or position in this class. If one exists, the body would silently start using the parameter instead of the field. The fields I can see used here are catInfo, subCatInfo, mContext, mIndex, the adapters and the list views, so there's probably no clash, but I should check the class to be sure.

Testing is mostly a regression check. A test should tap index 0 of the main list for the "首页" type and confirm that cat_id is set to "-1" and the broadcasts go out. It should tap index 1 and confirm that cat_id becomes the category id. For the "回答" type it should tap index 0 and confirm the reply broadcast is sent and the popup dismisses. It should tap another row and confirm the sub list is refilled. Finally, it should tap a sub list row and confirm the same path is taken as before.